The shared Room query lambda class mixes database work with unrelated jobs. Besides running queries, three of its indexes serve other concerns: one builds the view model factory's creation extras, and two configure JSON builders for the SMS SDK's product-list and properties-map serializers. This couples the Room query code to lifecycle and serialization libraries and makes the dispatch harder to follow. The class should handle only Room queries and callbacks, and its documentation should say that those library lambdas are served elsewhere and carry no index.

RoomQueryLambda is a single function object that switches on `index` and casts `param0` to whatever each branch expects. Most branches take a `SQLiteConnection`, prepare a statement, read columns with `getColumnIndexOrThrow`, and close the statement in a `finally`. Branch 2 is different: it casts to `MutableCreationExtras` and calls the lifecycle helper `a`. Branches 14 and 15 cast to `JsonBuilder` and delegate to `ProductListSerializer.a` and `PropertiesMapSerializer.a`. None of these touch Room, yet they pull lifecycle and kotlinx.serialization types and the SDK's network serializers into this file.

I will delete those three branches and their now-unused imports: `MutableCreationExtras`, `JsonBuilder`, and the two serializer classes. The `a` import from the viewmodel package can probably go too, but I need to confirm nothing else in the file uses it before dropping it. I will leave the remaining index numbers alone rather than renumber them. Call sites construct the lambda with fixed indexes, and shifting them would quietly send existing callers to the wrong query. The gaps at 2, 14 and 15 are harmless. I will expand the class KDoc to say that the view model factory and JSON builder lambdas live with those libraries and have no index here.

Other code has to change as well. Every place that currently creates `RoomQueryLambda(2)`, `RoomQueryLambda(14)` or `RoomQueryLambda(15)` needs a look, and each must get its own lambda instead. Otherwise those indexes would fall through to whatever the `when` does for unknown values. Tests should check two things. First, the view model factory and both serializers still configure their extras and JSON builders correctly. Second, the remaining indexes, such as 3 and 16, still run their queries and accept the same parameter types.